On the invite screen, when inviting by email, the address field does not bring up a proper email keyboard and may not behave as a normal text field. Users should get the standard email-address keyboard (with @ and the like) when typing an email invite address.

In InviteViaEmailActivity the address EditText gets its input type from the EXTRA_PHONE flag. For phone it uses TYPE_CLASS_PHONE, which is fine. For email it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the keyboard probably treats the field as plain, unstructured input and never shows the email layout. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to build this input type. I leave the phone branch alone.

The ternary binds lower than the bitwise OR, so the OR groups inside the else branch without extra parentheses. The validation with Patterns.EMAIL_ADDRESS and the phone regex stays as it is. A test should check that with EXTRA_PHONE false the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and with it true the field equals TYPE_CLASS_PHONE.